Several fields of the media row type don't describe what they hold. The file name lives in a field called `bucketName`, the media id in `title`, the parent folder in `mimeType`, the date taken in `dateAdded`, and the video duration in `dateTaken`. A flag called `checked` actually marks grid header rows, not selection. This misleads everyone: grouping by "MIME type" really groups by folder, and the tests read as if they check selection. The fields should be named for their contents, with behaviour, stored data and constructor argument order left unchanged.

Today `Data_Media` has ten positional constructor parameters, and half of their names don't match the values the DAO and `ListUtils` put into them. The database round-trip test shows this. It prints `title bucketName path mimeType ...` and expects "12 v.mp4 /m/Alpha/v.mp4 /m/Alpha 900 4000 3000 2 5 true", so `title` is an id, `bucketName` is a file name, `mimeType` is the folder `/m/Alpha`, and the field called `dateTaken` holds 5, which fits a duration. The `checked` boolean is set to true only on the synthetic header rows that `ListUtils` inserts, and `PreviewStripAdapter` and `MediaFilter` read it that way. The class comment even calls it selection state, which is wrong.

I am renaming rather than re-shuffling the data. The new names are `mediaId`, `name`, `parentPath`, `lastModified`, `dateTaken`, `duration` and `isHeader`. They map one-to-one onto the old slots, and the constructor positions keep their meaning. The current `dateAdded` slot becomes `dateTaken`, the current `dateTaken` slot becomes `duration`, and `mediaType` stays in eighth place. Because the positions hold, every `new Data_Media(...)` call keeps working without reordering. Changing what the DAO writes into each slot would instead be a behaviour change, and it could break the expected string in the round-trip test.

Every reader has to follow the new names. That covers the filters in `MediaFilter`, the header checks and title binding in `PreviewStripAdapter`, `PreviewUpdater`'s title text, and the grouping keys and header flag in `ListUtils`. In `ListUtils`, the "by type" branch (`groupType & 8`) becomes visibly a folder key, and the 64/128 branches read the date taken. Both keep their current values. While I'm in `toDateBucket`, I'll replace the numeric `Calendar` field indices with named constants. It is the same arithmetic and still uses the default time zone. The DAO or entity mapping probably refers to these fields too, and any column annotations still need a look. The class is `Serializable` and travels in intents, so renamed fields break only serialized forms kept across versions, which is probably none.

In `MediaActTest`, the helpers `names`, `position` and `item`, the header filters, the deletion list and the PDF page check switch to `name` and `isHeader`. Their assertions must stay the same: headers still appear in brackets, four non-header items under "showall", and "a.jpg" as the PDF page. The DAO test's expected string should also stay the same, which pins down that only the names changed.